The nested data class in the comic image adapter is called `ComicImageFragment`. In an Android codebase that reads like a UI Fragment, but it only holds an image file with its width and height. It should be renamed to describe a piece of a comic page, so readers stop confusing it with a Fragment.

`ComicImageAdapter` holds an `items` list of a nested data class with three fields: `comicImage: File`, `width: Int` and `height: Int`. It is plain data, with no lifecycle and no views. The name `ComicImageFragment` collides with Android's Fragment concept, which makes the adapter and any code importing the class harder to read. The content is one piece of an image at a known size, so "Tile" describes it better. I keep it as a nested data class with the same fields and change only the name and the type of `items`.

Another file imports the class under the alias `ComicImage`. Its import line has to point at the new name, and the alias keeps the rest of that file untouched. I'll search the project for any other references to the old name. I'm also tidying naming in a book adapter while I'm here. There is no behaviour change to test beyond the project compiling and the comic pages still binding as before.